In the video player activity, the listener callbacks use opaque parameter names such as arg0, i and i1. That makes the completion, buffering and error handlers harder to read. Give them names that say what each argument means, and leave behaviour unchanged.

VitamioActivity implements the player's buffering-update and completion callbacks with a parameter named arg0. The anonymous error listener passed to videoView takes its arguments as mediaPlayer, i and i1. The onCompletion body only finishes the activity. The onError body shows an AlertDialog titled "Error" with the message "Unable to play video". None of these bodies reads the renamed parameters, so renaming them changes nothing at runtime. I am using mp for the player in the two activity callbacks. For the error callback I am using what and extra, which is the usual naming for a player error's code and detail. A future reader who wants to branch on the error code then knows which argument holds it. onBufferingUpdate also has a doubled space before arg0, which I am tidying up.

This is part of a wider cleanup of unclear local names in the fragments and MainActivity. The only thing to check is that the method signatures and the @Override annotations still compile against the listener interfaces. Parameter names don't affect overriding, so nothing else has to change. No test is needed beyond confirming that a completed video still closes the activity and that an error still shows the dialog.